Several screens have been moved out of the old `ui` packages into the new `ui_new` packages: MeFragment, MessageFragment and PublishsActivity into `ui_new.main`, and LoginRegisterActivity into `ui_new.login`. This main screen still references their old locations, so it no longer builds against the relocated classes. Its references need to point at the new packages.

This file imports MeFragment and MessageFragment from `ui.me` and `ui.message`, PublishsActivity from `ui.publish`, and LoginRegisterActivity from `ui.user`. Those classes now live under `ui_new.main` and `ui_new.login`. With the old imports the file resolves nothing, or probably the wrong class if a stale copy remains. The class names are unchanged, so updating the import statements is enough and no code in the body has to change. I am not adding type aliases or keeping old stubs; duplicate classes would just confuse which one is used.

Neighbours stay where they are: PublishFragment, PublishsNoticeActivity and LoginActivity remain in their `ui` packages, as do MyPushService and AearFragment. The same repointing is happening in the butterknife binders and the other fragments that reference LoginRegisterActivity or ScrollTabHolder. Compiling the module is the real check. After that, a quick launch should confirm the tabs and the login redirect still open the moved screens.